Several Robolectric UI tests each define their own private recursive helper that flattens a view tree into a list, and the copies differ only in a lambda parameter name. Examples are the customer-service help-centre test, the drama detail test, the contact guard test, the seeking popup test and the playlist detail test. The tests should share one view-walking helper so the traversal lives in a single place and new tests reuse it.

Today CustomerServiceKnowledgeTest has a private views(view) that returns the view itself followed by every descendant. It recurses through ViewGroup children in index order. Its texts(view) filters that list to TextViews and maps them to their text. The same views helper is copied into DramaDetailFragmentTest, ContactGuardTest, SeekingPopupTest, PlaylistDetailTest and probably other tests. Each copy needs its own ViewGroup import just to do the cast.

The project already has a shared test-support object in com.fenlator, Taps. I plan to put a single views function there, or reuse one if it already exists (that still needs a look), instead of adding yet another small utility file. Each test then calls Taps.views, or passes Taps::views where the old code used ::views with let. I could leave the per-file helpers and only extract texts, but the duplication is in the traversal. texts differs between files: this one keeps all TextViews, while ContactGuardTest filters to shown views and trims. So texts stays local and now calls Taps.views.

The shared views must keep the same semantics: the root first, then a depth-first walk in child-index order, and non-ViewGroup leaves returned as-is. Callers depend on that ordering. The DramaDetail star lookup takes the icon just before the download icon, and other tests use first() or single(). The ViewGroup import drops out of every migrated file, and Taps gets imported where it isn't already. No new test is needed. The existing tests, such as the help centre showing "How do I log in?" as its first row, should still pass unchanged, which would confirm the traversal behaves identically.